In the shortcut-creation task, the receiver registration calls a project helper, `app.shortcut.Receivers`, through an import alias named `ContextCompat`. Readers easily mistake it for the AndroidX class of that name. The call site should name the class it really uses, with no change in behaviour.

Right now `CreateShortcutTask` imports `app.shortcut.Receivers as ContextCompat`. It then calls `ContextCompat.registerReceiver` with the context, the new receiver, an `IntentFilter` for "android.intent.action.CREATE_SHORTCUT" and `ContextCompat.RECEIVER_NOT_EXPORTED`. Anyone reading this would assume the AndroidX helper and its flag are in use, but both come from `Receivers`. The same kind of renaming alias is being cleared from other files too, such as `ShortcutItem as Shortcut2` and `LanlaTecFragment as IconPackFragment`, so this fits that cleanup.

I'll drop the alias and write `Receivers.registerReceiver` and `Receivers.RECEIVER_NOT_EXPORTED` directly. I'm also dropping the import line itself, which only works if `Receivers` resolves without it. That is probably because this file sits in `app.shortcut`, but I need to check, and add a plain import if it doesn't. The arguments, the receiver holder assignment and the flag value all stay the same. There is no runtime change, so a compile check is enough: the code should build, and registering the shortcut receiver should behave exactly as before.